SetMoneyActivity no longer fits the user module's reorganised dependency-injection setup. It still imports the component and module from the old `injection` packages and overrides an injection hook that the other user screens have moved away from. The screen should build against the new `di` layout and get its presenter injected the same way as ReceiptQRCodeActivity and ShopDetailActivity, so the module compiles and this screen behaves like its siblings.

SetMoneyActivity overrides `injectComponent()`, where it builds `DaggerUserComponent` from `com.pelvatix.user.injection.component` with `UserModule` from `injection.module`, injects itself, and then calls `presenter.setView(this)`. Its `onCreate` sets the layout and calls a private `initView()` that sets the header title and ties `mOKBn`'s enabled state to `mCollectionAmountEt`. The sibling activities now import `UserComponent` from `com.pelvatix.user.di` and `UserModule` from `com.pelvatix.user.di.module`, and they do their injection inside an `override fun initView()`. BaseMvpActivity therefore probably exposes `initView` as its injection hook, and the old imports and `injectComponent` override probably no longer resolve.

I will switch the imports to the `di` packages and build through `UserComponent.builder()`, keeping the inject-then-`setView` order because `presenter` is the injected instance. I will move the injection into an `initView()` override to match the siblings. That override takes the name of the private `initView()`, which is a clash Kotlin rejects, so I will rename the private setup method to `initViews()` and call it from `onCreate` after `setContentView`. I should still check when the base class calls `initView` relative to the subclass's `onCreate`, so that injection has finished before the presenter is used. A test should confirm that the screen opens with a working presenter and that the OK button is enabled only while the amount field has text.